Several fields and a local variable in MainActivity carry a stray "2" suffix: configModel2, userModel2, closeReadBookIcon2, and videoModel2 inside showLivePopup. There is no first version of any of these in the class, so the suffix wrongly suggests a second copy exists and makes the code harder to read. Please rename them to plain names that match the rest of the class, such as messageModel, statsPresenter and playPauseIcon. This is a cleanup only: every network call, visibility toggle and click handler must behave exactly as before.

MainActivity holds an ApkApiImpl in configModel2, a UserApiImpl in userModel2, and the close button of the read-book mini player in a LinearLayout field called closeReadBookIcon2. showLivePopup also creates a local VideoApiImpl called videoModel2. None of these has a suffix-free partner anywhere in the class. The neighbouring fields already have plain names, for example messageModel, statsPresenter, redirectPresenter, readBookLayout and playPauseIcon. The "2" therefore only makes a reader go looking for a twin that does not exist.

The fix is a pure rename inside the class: configModel, userModel, closeReadBookIcon and videoModel. I considered renaming toward the type names, such as apkApi or userApi, which would also clear up the gap between the "Model" names and the "ApiImpl" types. I am not doing that because messageModel already holds a CommunityModelImpl under the "Model" convention, and keeping that convention keeps the change small and consistent. Renaming the view to match its resource id, mCloseReadBookIcon, would bring in the "m" prefix that no other field here uses, so I drop only the suffix.

Every use has to change together, or the class will not compile. For userModel that means getUserMineInfo, getInitConfig, getWebPopup, removeFavoriteByKey inside reportPushRegistration, getNewDeviceTask and getConfigurationItem. configModel is assigned in initContent and used in checkAppUpdate through getApkInfo("1", ...). closeReadBookIcon is assigned from findTypedView(R.id.mCloseReadBookIcon) and appears in four places: the pause/resume toggle keyed on videoView.getState() == 3, the matching state sync when the player is shown, the click listener that posts CloseReadBookEvent, and the declaration next to readBookLayout. The local videoModel in showLivePopup stays local.

Before renaming I need to check for collisions. If a field or local named userModel, configModel, closeReadBookIcon or videoModel already exists in MainActivity, or in BaseActivity as something a subclass can see, the new name could shadow it or clash with it. Anonymous DataCallback inner classes refer to these fields. I also need to make sure no inner class declares its own member with one of the new names. In the parts of the file I'm editing, nothing like that appears. I still need to search the full class and its superclass to be sure.

These are private fields and a local variable, so nothing outside the class should break. Reflection, view binding that works by field name, or ProGuard keep rules that name fields could still depend on the old names, so I'll grep the project for the old strings. No logic changes. The state checks, the drawables chosen through NightResourceMapper, the order in which initContent assigns the models, and the argument passed to getApkInfo all stay the same.

No behavioural test is needed, because behaviour should not change. A successful compile proves every reference was updated. A quick manual check should confirm that the close icon still appears only while playback is paused, still hides while playing, and still sends CloseReadBookEvent when tapped. The startup requests for user info, init config, web popup, new-device task, configuration items and the APK update check should still go out as before.